When the accepted-orders list in tab two recycles rows, leftovers from a previous order stay on screen. A total-price booking can appear marked as paid online, or without its price unit, and a distance shown as unknown can still read "公里". Each row should show only its own order's state.

The adapter's getView reuses the row views it is handed and changes some widgets only on certain branches. The distance unit is set to "公里" when the distance is not "未知", but nothing clears it otherwise. So a recycled row keeps the unit from the last order. In the price section, the price-mode switch probably hides punits for metered fares and shows payMent for online payment. It never restores them, so the next order inherits whatever the last one left. The fix is to reset state before branching. I clear units in the else case, and before the switch I make punits VISIBLE and set payMent to GONE, so each branch only has to turn on what it needs.

I could add the resets inside every case instead, but a single reset before the switch is harder to miss when a new price mode is added. OrderListAdapter has the same pattern and needs the same resets. A test should take a row that showed an online-paid order and rebind it to a total-price booking. It should then check that the price reads "3000" and that payment is GONE.